The shared base class for the sequencer fragments uses names that mislead readers. The field holding the engine's clock is called `midiOutput`, though it is assigned `AudioEngine.getInstance().clock` and is used to listen for clock and project-mode changes. The local variable for a placement entry (event type 32) is called `osc`, which hints at an oscillator. I want these renamed so they say what they hold. Behaviour must not change. Both the drum sequencer and the piano roll subclasses must keep compiling and working.

In AbstractSequencerFragment, a protected `Settings` field named `midiOutput` holds the clock. Both subclasses assign it in onActivityCreated, call addListener on it, and detach it in onDestroyView. They pass it to SequencerActionHelper for the project-mode icon and switch, and they compare it against `what` in their change handlers. Nothing about it concerns MIDI output, so the name misleads anyone who reads those call sites. The same goes for `osc`. In two loops over the events of track 301, entries with eventType 32 are cast to TempoEvent. Their startValue and endValue are matched against the set and pattern ids, and the existing comment already calls them placements.

I am renaming the field to `clockSettings` and the local to `placement`. I am not restructuring the loops or pulling the placement matching into a helper. The two loops differ: one computes the marked step and playback progress over a half-open range, the other builds SeqUtils.Range entries. A shared helper would widen the change past a naming cleanup. Because the field is protected, every subclass reference must move with it. That covers DrumSeqFragment and PianoRollFragment in onActivityCreated, onDestroyView, onPrepareOptionsMenu, the options item handler and the change callback. The paired addListener and detach calls must keep pointing at the same field, or a listener leaks. I should also search for any other subclass that still uses the old name.

No logic changes. The comparisons `placement.ppq <= mark.ppq` and `mark.ppq < placement.ppq + length` stay as they are, and so do the step division by viewConfig.spacing and the last-match-wins behaviour. A clean compile is the main check. The worked example in the existing comment, mark 1152 with a placement at 960 and spacing 48 giving step 4, should still hold unchanged.